When a JavaScript function invoked through the V8 instance throws, the parameter array passed to it is never released. The native handle leaks and gets reported later when the runtime is released. The parameters should always be freed, whether the call succeeds or fails.

Right now the method runs the function source with executeVoidScript, builds a V8Array from the parameter list with V8Utils.list2V8Array, and calls executeVoidFunction. After that it releases the array through V8Utils.releaseV8Object. If executeVoidFunction throws (a script error, an undefined function name), control never reaches the release. The array stays registered with the runtime, and a later release(true) would probably report it as an unreleased object. Wrapping the call in try/finally fixes this simply and keeps the exception propagating as before. Catching and swallowing the error would hide script failures from callers. The return value is still discarded.

One edge case: if list2V8Array itself throws, there is nothing to release, so building the array can stay outside the try. Other places in the project that create V8 objects around executeXxxFunction calls probably have the same pattern and need a look. A test should invoke a function that throws, expect the exception, and then check that releasing the runtime with reporting reports no leaked objects.